Changing the password from the settings screen makes the HTTP request on the main thread. The interface freezes while the server answers, and Android may refuse or kill a network call made on the UI thread. The request should run in the background, with the progress dialog staying up until the answer comes. The success or failure toast, "修改密码成功" or "修改密码失败", should then appear as it does now, and the dialog should close in either case.

In the password-change branch of the click handler, the code loads the security code from the stored login result and fills a params map with sc, oldPassword and newPassword. It then calls MyHttpClientUtils.postForm with ServerUrls.buildUrl(21). That call returns the response body directly, so it blocks on whatever thread it runs on, and here that is the UI thread. The result goes to ResultFlag.parse, both branches dismiss CustomProgressDialog, and a toast shows the outcome.

The smallest fix that keeps the call synchronous is to move only the blocking postForm call onto a plain new Thread. Parsing, logging, dismissing the dialog and the toast then go back through runOnUiThread, because they touch views. An AsyncTask or an async variant of the HTTP helper would also work, but a thread plus runOnUiThread needs nothing new elsewhere. To capture the variables, params has to become final, and resultStr is made final inside the worker. Inside the anonymous Runnable, `this` no longer means the activity, so Toast.makeText must take SettingIntentActivity.this. Both branches still dismiss the dialog, so it closes whatever the outcome. The thread is not tied to the activity's lifecycle. If the user leaves before the reply arrives, the UI work still runs against the old activity. Whether that matters probably needs a look.

The existing tests assert the toast text right after performClick, and that no longer holds. The success test should first check that no toast exists yet, which shows the click returned before the reply. It should then wait until the success toast appears and check that the backend password changed to the new value. The failure test should likewise wait for the failure toast and confirm the password stays "123456".